The game no longer compiles against the newer libGDX version we are moving to. The score display uses APIs that have since been removed or changed: the font can no longer be scaled directly, and raw, untyped animations trigger errors or warnings. The score and points overlay should build and render exactly as before on the upgraded library, so the rest of the upgrade can land.

Score holds a raw Animation built from the "points_menu" region split into 40×40 frames at 0.07 s per frame. It scales the shared BitmapFont with font.setScale, at 1f for the score and 0.8f for the points line. In the newer libGDX, BitmapFont has no setScale; scaling lives on its BitmapFontData, reached through getData(). Animation is now generic over its frame type, so I type the field and the constructor as Animation<TextureRegion> and import TextureRegion. The split row is already TextureRegion[], so the frames stay the same and getKeyFrame should hand back a region without a cast.

I could keep the raw type and cast at the draw call, but ObstaclesMgr, BonusPoints and SpeedGate are moving to Animation<TextureRegion> in the same upgrade, so I match them. The font is shared with other drawers, which is why it gets scaled before each draw. Routing that through getData() keeps that behaviour. Other callers of the removed font and emitter methods still need a look. A test should check that the score text and the looping points animation still render at the same scales and frame timing.